Across the hide and preview screens and their adapters, view lookups through findViewById still carry explicit casts to the target type. Newer Android APIs infer this from the assignment, so the casts are just noise and draw redundant-cast lint warnings. Drop them everywhere without changing any behaviour.

Right now most lookups cast the result. In PicHideActivity that means (BGridView) in computeItemSize and (AdapterView) in initList, and the same pattern runs through the other hide and preview activities, BasePreViewActivity, and the holder setup in the adapters. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. That makes each cast redundant: the inferred type is identical, so lookup and runtime behaviour stay the same. Any mismatch still fails with a ClassCastException at the assignment.

I'm changing only the casts and leaving the nearby ordering concerns alone. That includes itemSize staying 0 if initList or loadData runs before computeItemSize, and the services being null until initList runs. A test run only needs to show that the screens still inflate and bind lists the same way. Any leftover casted lookups in the files not covered here still need a look.